Playback control misbehaves around stop, end of video and surface loss. After the video is stopped, calling start, or resuming, does not reliably play it again; it should play from the beginning, as it did the first time. When a seek runs on a finished video, playback starts again on its own, though the user never asked to play. If the surface goes away while the player is still preparing, the saved playback position is overwritten and lost. Also, pressing the controller's play button before the video is ready should leave the controller as it is.

Right now start() returns early when isVideoPrepared is false and otherwise calls mMediaPlayer.start() and sets videoStatus to 1. A stopped MediaPlayer, which I track as status 4, cannot simply be started again. It has to be prepared first. So start() in that state does not bring playback back, and the seekTime branch falls through to mMediaPlayer.start() with the same problem. I want the stopped case to behave like the first run. When status is 4, start() sets it back to 0 and calls prepare(). onPrepared already reports status 0 only for a first preparation, and with this it also covers a preparation after stop(), so listeners see the fresh start and playback begins from the top. The resume path should just call start() for status 4 and not try its own seek or start. I also update the comment in onPrepared so it names the post-stop case.

In onSeekComplete, status 5 is currently grouped with 1 and 3, so a seek on a finished video calls mp.start(). I keep only 1 and 3 there, so a paused (2) or finished (5) video stays where the seek leaves it. In the surface teardown, seekTime is always taken from getCurrentPosition(), even when the player is still preparing. That position is probably meaningless then, and it replaces the one saved from an earlier surface. I read it only when isVideoPrepared is true. isVideoPrepared is still cleared, and the player is still reset and released after that.

On the wrapper side, EglsVideoPlayer.start() should call through only when isVideoPrepared() is true. That way the controller-hiding and icon logic does not run for a start that does nothing. Tests should cover several cases: stop then start replays from 0 and reports status 0; stop then resume does the same; seeking in state 5 or 2 does not start playback; and destroying the surface during preparation keeps the earlier seekTime.